The phone login flows compare error codes against the bare literal -10002 to detect "no network" and show the localized network-error toast. The same literal is repeated across several login screens and in the quick-login result reporting. This is fragile and unclear. The network-failure code should come from one named definition in the networking layer, so that every screen and report uses the same value.

In this class two places check for the no-network case by comparing against -10002. The first is the `onFailure(int code, String msg)` callback. The second is the SMS-send error handler, which runs only after ruling out an empty message or `errorCode == -1`. When either check matches, it shows "allin_teltatra_kssdk_error_network". Otherwise it falls back to the server message. The number is a magic value with only a Chinese comment for explanation. The same value also appears in `InputPhoneLoginStrategy`, `PhoneQuickOAuthLoginImpl`, and in `PhoneQuickModel`, where it is reported as the "result" for timeouts. If one copy drifted, that screen would stop showing the network toast without any error.

I'll point all of these at `KwaiNetException.ERROR_NETWORK` in the base net package. The network layer produces this code, so the constant belongs there rather than in a local constant in each login class. I'm assuming the constant holds -10002, which keeps behaviour identical. That still needs checking, and `PhoneQuickModel` probably needs its import checked too. The `-1` literal for SMS errors has a different meaning, so I'm leaving it as it is. A test should feed `ERROR_NETWORK` to `onFailure` and to the SMS error path and assert the localized network toast appears. It should also check that other codes still show the given message.